The profile view class still refers to its layout, view ids, strings, drawables and color by raw integer values, for example 2131427524 for the layout and 2131886366 for the "member since" text. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens the code silently points at the wrong resource or fails at runtime. The numbers also tell a reader nothing about which view or string is meant. References should go through the generated resource names so they stay correct across builds and can be read and checked by the compiler.

Right now UserProfileSome inflates its layout with the literal 2131427524. It builds UserProfileBinding by calling requireChild for twenty-eight numeric ids, in a fixed order that matches the binding's constructor parameters. It also checks for one extra button id that it does not keep. Elsewhere the class passes bare integers to getString, to Glide's placeholder, to ContextCompat.getColor and getDrawable, and to resources.getString. Each of those literals is a snapshot of whatever id the build assigned at one moment. A layout edit or a new string can shift the numbering, and then the code asks for a different resource than intended. That can end in a wrong label, a wrong icon, a crash, or a requireChild failure that names an unexpected resource.

The fix is to import the project's R class and replace every literal with its symbolic name. That covers R.layout.view_user_profile_some, the R.id entries for the binding children, R.string.member_since, profile_title, no_instagram and no_vehicle, R.drawable.ic_user_profile and ic_plus_vector, and R.color.primary. I'm keeping requireChild rather than switching to the ViewBindings.findChildViewById pattern with a tracked missingId that UserProfileNone and UserProfileEdit use. The doc comment says a missing view throws a NullPointerException naming the resource, and changing the lookup style would be a separate behavioural change. This task only swaps literals for names.

The risky part is the mapping itself. The binding constructor is positional, so every R.id has to land in the same argument slot the number occupied. I'm pairing each old number with the id name it resolves to in the current generated R, not guessing from what the slot's property is called. Some of the resulting orderings look odd: plus_info_row sits before edit_profile_button, and instagram_text before instagram_row. That is fine, because the order follows the constructor and not the id names. The cancel_button presence check stays attached to buy_plus_info_button, with its comment reworded to use the name.

Several ids are shared with other screens, and their names need to agree across files. image_profile and title_text also appear in UserProfileNone. vehicle_image appears in VehicleTypeAdapter and UserProfileEdit. The same literal-to-name conversion is happening in UserReviewsFragment, VehicleTypeAdapter, UserProfileNone and UserProfileEdit, so those files should get the same treatment. If any literal in them mapped to a different name than here, that would mean the old code already disagreed, and it needs a look.

Edge cases are limited. If a name does not exist in R, the build fails, which is exactly the early signal I want. The getString call for member_since still takes the formatted date as its format argument, so the string must keep its placeholder. Tinting the plus vector with the primary color is unchanged. The Instagram and vehicle fallback strings still go through resources.getString and context.getString as before.

For tests, I'd pin down that inflating UserProfileSome in an instrumented or Robolectric test succeeds, so every requireChild resolves. I'd check that binding fields hold views with the expected ids, for example binding.avatarImage.id equals R.id.image_profile. I'd check that memberSinceText uses the member_since format and that a user without Instagram or a vehicle gets the no_instagram and no_vehicle text.